When stopping or resetting the audio player throws, which can happen in some player states, the ReproductorDeAudio screen never releases the native MediaPlayer. It only drops the reference, so the resource leaks. Releasing must always free the player, even after a failed stop, and stay safe to call repeatedly.

Right now releasePlayer runs stop, reset and release in sequence inside one try block. If stop or reset throws, control jumps to the catch, which prints the stack trace, and release never runs. The field is then set to null anyway, so the only handle to an unreleased player is gone. The doc comment already says stop can throw in some states, so this path is expected, not exotic. Moving release into a finally block fixes it. The player is freed whether stop and reset succeed or not, and the existing nulling and flag resets stay where they are.

I keep the catch so stop and reset errors are still swallowed and logged. Release itself sits outside that catch. I don't expect it to throw, but I'll probably double-check. A test should force stop to throw and confirm that release is still called and the field ends up null. It should also call releasePlayer twice and confirm the second call is harmless.